The point DAO interface declares its suspend-style methods with continuation and unit types under short, opaque names (`d_2` and `q_2`, imported from `gk` and `ck`). That makes the coroutine contract hard to read. It also leaves the interface inconsistent with code that refers to the Kotlin types directly. Anyone implementing or calling `PointDao` from Java has to know what those aliases mean. I want every method to state its parameter and result types plainly, as a Kotlin `Continuation` and `Unit`. Method names, parameters and result types should stay the same, so the interface is easier to read and maintain.

`PointDao` has ten methods. Each one takes a trailing `$completion` parameter typed `d_2<? super X>`, where X is `PointTable[]`, `Long[]`, `Integer` or `q_2`, and each returns `Object`. That is the Java face of a Kotlin suspend function. The method returns either the result or a suspension marker, and the continuation carries the result later. From how they are used here, `d_2` behaves like a continuation and `q_2` like Kotlin's unit value. `updatePoint` is the only method typed with `q_2`. The names say nothing, so a reader has to trace imports to work out that these are coroutine signatures.

I want to use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly, and change only the two imports and the type arguments. Everything else in the interface stays as it is: the generic variance (`? super`), the `Object` return type, parameter order and names, and the Javadoc. The other places that change alongside this follow the same pattern. `RouteTableDaoImpl` moves to `Continuation`, `FavouritesDao` and `SearchManager` move to `Continuation` and `Unit`, and `RecentSearchManager` returns `Unit.INSTANCE` where it used `q_2.a`. Doing it the same way here keeps the DAO layer consistent. I am not touching the Kotlin-side declarations or changing return types to something more specific. Either would change the contract, and this is meant to be a readability change only.

The main risk is binary and source compatibility with whatever implements `PointDao`. It is probably a generated or hand-written `PointDao` implementation similar to `RouteTableDaoImpl`. Its overrides must switch to `Continuation` and `Unit` at the same time, or `@Override` fails and the class no longer implements the interface. Callers that pass a continuation also need a look. That should be fine only if `d_2` really is the same type as `Continuation` at runtime; I should confirm that before assuming it. `updatePoint` needs particular care. Its implementation probably returns the `q_2` singleton, and that value has to become `Unit.INSTANCE`.

Beyond that implementation, I need to search for any remaining `gk.d_2` or `ck.q_2` references in code that touches `PointDao`. That includes repositories that build continuations for these calls, and test fakes of the DAO. A fake that still declares the old types would stop compiling.

A test should pin down that the interface compiles against its implementation and that each method still returns the expected values through the continuation. For example: inserting points returns row IDs, and `countPendingPoints`, `countCompletedPoints` and `countByRouteId` return the right counts for a known route. `updatePoint` should complete with `Unit` instead of failing with a class-cast error. Running the existing DAO tests unchanged, if there are any, is the most direct check that behaviour did not move.